In AnimMath.bobOffset, the explicit (double) casts on phase and ageTicks inside the sin arguments are redundant noise, since Java widens float to double anyway. Please drop them so the expression reads more cleanly. The bob animation must come out exactly the same.

The slow term computes 2.0 * sin(tick * 0.045 + phase * 0.5) with phase explicitly cast to double. The burst term computes 10.0 * sin(ageTicks * 0.45) * exp(-ageTicks / 12), again with explicit casts. In both sin arguments the float is multiplied by a double literal, so binary numeric promotion already widens it to double before the multiply. The casts cannot change the result, and dropping them is a purely cosmetic cleanup.

I am leaving the cast in the exp argument alone. There, -ageTicks / 12 divides by an int literal, so without the cast the division would run in float. That could shift the low bits of the result. Keeping it makes the whole method numerically identical. The range check on ageTicks against CYCLE_TICKS and the damping of negative raw values by 0.3 are untouched. A test could compare outputs before and after across sample ticks, phases, and ages, including negative and out-of-cycle ages.